Two problems show up while a VPN session is running. First, a repeated launch that brings no profiles leaves the session running but resets its notification to "Connecting". The notification should keep showing the real state. Second, after another VPN takes over, a fresh connect to the same service instance quietly drops the user's kill switch. If that connect fails, traffic should stay blocked as the settings say.

Today onStartCommand calls startForegroundCompat(app name, "Connecting") before it checks the candidates. Only after that does it see an empty candidate list with sessionActive() true and return START_STICKY. So a repeated intent leaves a live session showing "Connecting". I plan to move the empty-and-active check in front of the foreground call. A session that is active is probably already in the foreground, so the startForegroundService promise is still met. The empty-and-inactive path still posts the notification first, then fails with "No VPN profile to connect". The second problem is in onRevoke: it sets killSwitchEnabled to false on the instance. A CONNECT that reaches the same instance before it stops then runs with the kill switch off, even though the preference is on. I'll drop that assignment and leave the field as the settings set it. I still need to check that the stop path after a revoke does not itself block traffic because of the flag it keeps.

In the tests, I'll extend the repeated-launch case so it reads the notification through NotificationManager at NOTIFICATION_ID and checks that the text still starts with "Connected". A new test turns the kill switch on, connects with the Trojan profile, calls onRevoke, and then sends a broken vless intent. It should end in KillSwitchBlocked, not Disconnected or Failed.